In the style picker list, the rows give no visual hint of which style is selected or what is being pressed. Other toggles in the app already show their on/off state with a background colour. These rows should follow that same on/off look so that the choice is obvious and the screens feel consistent.

When StyleListAdapter creates a view holder, it builds a horizontal LinearLayout with padding of size / 8 on each side, and it gives the row no background. Any selected or activated state on the row therefore has nothing to draw. The app probably already uses a state-list drawable, bg_toggle, which switches between the toggle_on and toggle_off colours. Other toggles such as the date-show button seem to rely on it. The smallest fix is to set that drawable as the row's background resource. I would rather do that than compute colours by hand in onBindViewHolder, because then the state machinery flips the colour on its own whenever the selected state changes. That requires importing the app's R class. I still need to check that the bind code actually marks the current style's row as selected. If it doesn't, the background will always show the off colour.

A test should read the row's getBackground().getCurrent() as a ColorDrawable and compare its colour with toggle_on or toggle_off. That matches how the toggle checks in the related tests compare colours.